The generated serializers begin each object through an unclear `a` method on `Decoder` and `Encoder`. They should instead go through the standard `beginStructure` entry point, so every model starts its structure the same way and keeps working with any decoder or encoder implementation.

Right now `SpeechOutline`'s serializer starts decoding with `decoder.a(descriptor)` and gets back an `a_2`. Encoding does the same with `encoder.a(descriptor)`, which returns an `r_2`. Everything after that reads and writes fields through those wrappers, for example `output.B(descriptor)` to decide whether `coreMessage` is forced. The problem is that structure-opening depends on a non-standard `a` method on the decoder and encoder. That ties every model to that one hook instead of the standard `beginStructure`. I'd rather not change the wrappers. I'll call `beginStructure(descriptor)` directly and wrap its result in `new a_2(...)` or `new r_2(...)`, so all the field-level calls stay exactly as they are.

The same swap is needed in every serializer that currently calls `a(descriptor)`, such as ChatMessage, Choice, ModelConfig and the request DTOs. `a_2` and `r_2` probably need constructors that accept the composite decoder and encoder, which I still need to check. A round-trip test on `SpeechOutline` should confirm that fields, including the optional `coreMessage`, encode and decode exactly as before.